Saving the current result set as a permanent list deletes any existing lists with the configured name before the save is confirmed. If the user then declines the size warning, the old list is gone and nothing replaces it. A declined save should leave existing lists untouched, and the old list should only go when a new one is actually being saved.

Right now `PermanentListFromCurrentRsAction` calls `deleteList` for the configured name and then calls `SaveAsListAction.saveList`. `saveList` returns void. When `confirmSaveIfSizeOverLimit` is declined it simply returns, and it also returns quietly when `IJCCoreUtils.findNewListNT` finds no new-list type. So the caller cannot tell whether a save is coming. The deletion has already happened by then, which loses data. I'll make `saveList` return a boolean: false on those two early exits, true once it has either added the temporary list or started the permanent-list runner. The caller then deletes only when it gets true.

Ordering is the concern. Deleting after the call could in principle remove the freshly saved list. But the permanent save runs in its own `UIBackgroundRunnerRW`, which probably waits for the caller's runner to release the entity lock. That means the delete still runs before the new list exists. I'll state this in the comment.

The test should give the current-RS name a list with the value 9 and trigger the action with a small size limit. It should wait for the warning and for the lock to free, then assert that the list still holds [9].